Back handling in this image-edit screen is unreliable: pressing back or tapping the shared title bar should ask for confirmation before leaving, but the confirm dialog is not reliably reached. The dimension helper is also scattered across several packages and should come from one shared place.

Today the screen overrides `showActionDialog`, which builds an `ActionDialog` whose confirm calls `finish()`. In the base activity, however, `a()` always calls `getOnBackPressedDispatcher().onBackPressed()`. The title bar routes through `ClickDispatcher(this, 21)`, and it is unclear what that does. So the dialog probably depends on a separate path. I want one hook that `a()` always calls, with the system back as its default. The title bar will call `a()` directly, so the back key and the bar behave the same way. I could have kept the `showActionDialog` name and called it from `a()`, but that name is wrong for the default case, which shows no dialog. Renaming means every subclass must change too. `LoadingActivity` overrides the hook with an empty body, so back there probably does nothing. That needs a look.

Separately, `DimensionUtil` is imported here from `metrics`, and other files pull it from `dimens`, `dimen`, `units` and elsewhere. I am moving all of them to one `app.util` class that converts dp using the system display density. The one file that used `DimensionHelper` keeps that name through an import alias. Some header getters, such as `getMainView` and `getHead`, are also being aligned to `getHeaderView` in other activities.

Tests should check three things. On this screen, both the back key and a title-bar tap show the dialog, and confirming finishes the activity. A screen without an override falls through to the system back. `dpToPx` rounds the result of `dp`.